On the home page's time-slot strip, tapping two slots quickly can leave the wrong slot chosen. The view re-selects whatever item is nearest the middle whenever any scroll comes to rest. That includes the programmatic scroll that centres a tapped slot, and rests right after the adapter's data is refreshed. The last slot the user taps should stay chosen, sit in the middle and show its goods. Snapping to the nearest item should only happen after the user drags the strip.

Right now `onScrollStateChanged` treats every `SCROLL_STATE_IDLE` the same. It rounds `scrollOffset()` to an item index and calls `moveToPosition`, no matter what started the scroll. When a tap starts a smooth scroll toward a slot and a second tap comes before it settles, the idle from the first scroll can fire while the strip sits between items. That re-selects a slot the user never asked for. `scrollOffset()` has its own problem: it reads `getChildAdapterPosition(first)`. After `notifyDataSetChanged`, and until the next layout, that returns NO_POSITION, so the offset math goes wrong.

My fix is to remember whether the user actually dragged. I set a flag on `SCROLL_STATE_DRAGGING`, and only on the next idle with the flag set do I snap and clear it. A fling after a drag still settles through that same idle, so it snaps as before. I considered suppressing the snap only while a programmatic scroll is in flight. That would need more state and more places that clear it. Tracking drags is simpler and matches the intent. In `scrollOffset()` I switch to `getChildLayoutPosition`, which stays valid between the data change and the relayout. The class comment should also say "user drags" instead of "any scroll stops".

The test should tap two slots in quick succession and wait for the strip to be idle. Then it checks that the last tapped row is selected, centred, and that its goods are showing. The change to `getChildLayoutPosition` probably fixes only part of the data-refresh case. The fragment's handling of late replies still needs a look.